Several classes still use placeholder local names like `str`, `str1`, `house` and `dfr` that say nothing about what they hold. That makes the code hard to read and review. Each should get a name that describes its contents, with behaviour left exactly as it is.

In the at-mention text watcher, the handler reads the trimmed text of `contentInput` into a local called `str`. If that text is not empty, it builds the `atText` label from the `at_search_prefix` string plus that text, shows `atText` and `footerView`, and turns off section headers. If the text is empty, it hides both views. Either way it then passes the same value to `adapter.filter`. The variable is the search keyword the user typed, so I'm renaming it to `keyword`. The other classes in this cleanup get the same treatment, for example `input`, `shareText` and `items`.

This is purely a rename. It is scoped to a local variable, so nothing outside the method changes. All three uses inside the method have to change together, or it won't compile. There is no new behaviour to test. A quick check that the filter still gets the trimmed text, and that the prefix label still shows and hides correctly, is enough.